The custom Swing menu bar in the Lish application spells out org.minimalj.frontend.action.Action and ActionGroup with their full package names in its field type, filter and loop. ActionGroup is even already imported. This makes the menu-building code noisy and harder to read than the rest of the file. It should read cleanly with short type names, and its behaviour must stay exactly the same.

In LishMenuBar, the navigation list is declared as a List of fully qualified org.minimalj.frontend.action.Action. The window-menu filter and the createLishMenus loop with its pattern-matching instanceof also spell out org.minimalj.frontend.action.Action and ActionGroup in full. ActionGroup is already imported at the top, so those qualifications do nothing. Action is not imported yet. I add an import for org.minimalj.frontend.action.Action and then use the short names everywhere in the menu bar. I should check that no other type named Action is imported into this file, such as javax.swing.Action, which a Swing menu class could easily pull in. If one were, the short name would clash, and that would probably explain why it was qualified in the first place.

This is purely cosmetic. Single actions still go into the window menu, and ActionGroups still become their own menus in createLishMenus. No behaviour changes, so no new test is needed beyond the file compiling and the menus looking the same. Related cleanup in InboxPage, a named JFileChooser constant and no FileImport cast, is separate and doesn't affect this file.